Showcase rows on the landing page can be removed or refreshed at the wrong positions. When a showcase banner section reports an error, its row should be deleted, and every other matching showcase row should be reloaded and notified at its real current position. That should hold when several rows fail at once, whatever order the holders were recorded in, when the update runs more than once, and after a holder has been created again for the same position. Today stale or out-of-order bookkeeping can delete or refresh the wrong row, which corrupts what the user sees.

Right now `updateShowCaseItems` walks `showCaseViewHolderList` in stored order and keeps a running `positionCount`. It subtracts that count from each stored `pos` before calling `deleteItemList` or `notifyItemChanged`. The comment already admits the weakness: this only works when earlier entries hold lower positions. Beyond ordering, nothing is ever taken out of the list and `pos` is never changed. So a second update still sees a holder whose row is already gone, still uses pre-deletion positions for the others, and starts again from a `positionCount` of zero. At creation, where `pos` is taken from `viewType`, every new holder is simply appended. A holder created again for the same position therefore leaves a stale duplicate behind.

I'd rather keep the stored positions accurate than compute an offset on each pass. I iterate over a copy sorted by `pos` in descending order. A deletion then only shifts rows that were already handled, so the current holder's stored `pos` is always its live position and needs no adjustment. When a holder is deleted, I remove it from the list and move every remaining entry with a higher `pos` down by one. Because `pos` is a `val`, I replace those entries using `copy`. The snapshot still holds the old objects, but that is harmless: only higher positions get rewritten, and those were already visited. Removing the current item works by data class equality, and the current item was never shifted. At creation I first drop any entry whose `pos` equals `viewType`, then add the new one. I also rewrite the doc comment on `ShowCaseViewHolderItem`, because it currently says `pos` is never updated.

Tests should cover several cases. Holders recorded out of order, for example 7 before 3, with both in error, should delete the correct rows. One row failing, with the next update failing a later row, should delete at the shifted position. A refresh after a deletion should notify the shifted index. Creating a holder twice at the same position should leave exactly one entry.